The apartment park chooser no longer builds against the shared top-bar activity. It sets its title and its "complete" label through calls that the base class does not accept. The screen should compile again and show its title and "complete" label the same way the sibling apartment chooser does.

In `initView` the activity assigns `titleRes = R.string.choose_apartment_park` as if it were a Kotlin property. When the `UnitAdapter` listener fires `onComplete`, it calls `setRightText(R.string.complete)`. The other activities on `NewBaseTopActivity` are moving from property syntax to explicit setters such as `setTitleRes`, `setSubtitleRes` and `setSubtitleText`. So the base class probably exposes only those setter methods, and this file breaks along with them. `ChooseApartmentActivity` puts the same "complete" string through the subtitle slot. I use `setSubtitleRes` here too, not some right-text API, so both choosers behave alike. Whether `setRightText` still exists on the base class needs a look, but matching the sibling is the consistent choice.

This is an API-alignment fix. The search watcher and the adapter wiring stay as they are. Unlike the sibling, nothing here clears the subtitle when the selection changes. Whether it should is still an open question, and I won't invent that behaviour now. A test should check two things. The screen opens with `choose_apartment_park` as its title. After `onComplete` fires, the "complete" label shows in the subtitle.